Several callback methods on the port table container take parameters whose names do not match what callers actually pass. The container calls them `tableId`, `winPos`, `tablePos`, `hexPathPattern`, `alpha`, `fromNativeCode`, `id` or just `b`. The table activity state is no better: it forwards a table position through a parameter called `value` and another through one called `preferedOptionsMask`. Anyone reading or extending these paths gets misled about what each integer or flag means, which invites wrong arguments later. The parameter names along these call chains should say what the values really are. Behaviour must stay the same.

Right now the container's overrides route values straight through to holders. `openMenuButton` hands its integer to `pokerGameActionHolder.openTableMenu`. `sitOutInButton` hands its two integers to `sitInOutClicked`. `onPortBjClicked` and `onCasinoGameClicked` both pass an integer and a `CasinoGameType` to `portMiniTableViewContainerHolder.openCasinoGame`. On the state side, `onTableMenuButttonClicked(int value)` calls `openMenuButton`, and `onSitInOutButtonClicked(int buttonState, int preferedOptionsMask)` calls `sitOutInButton`. So the second argument of the sit in/out path is named as a bit mask in the state and as `tablePos` in the container, and its first argument is a button state in the state but `winPos` in the container. At least one end of each chain is mislabelled.

That mismatch is the whole problem. Names drifted, probably from copy-paste across interfaces, and now the same value carries different meanings depending on the hop. The fix is to pick one meaning per value and use it along the chain. The menu and sit in/out integers become `tablePosition`, and the sit in/out first argument becomes `buttonState`. For the casino callbacks, the integer is named `gameType` and the enum `casinoGameType`. In `onCasinoGameClicked`, the old name `gameType` was on the enum, so I am renaming both parameters there, carefully. The two reward-surfacing setters get `enabled` in place of `b`. The empty `setBackgroundColor` override gets `image`, `color` and `animate`, and `setTileViewState` gets `index` for its integer.

I am choosing renames only, not wrapper types or a refactor of the holder interfaces. That keeps the change behaviour-neutral and easy to review. In Java, parameter names are not part of an override's signature, so the interfaces and their other implementers still compile. The interface declarations themselves probably deserve the same names, and that needs a look. The `openCasinoGame`, `openTableMenu` and `sitInOutClicked` declarations in the holders should also be checked so their parameter names agree. I am not renaming them blindly.

The edge cases are all about argument order. Each call must still pass the same arguments in the same positions. That matters most in `onCasinoGameClicked`, where the swap of names between the int and the enum could tempt a mistaken reorder. The bodies of `setBackgroundColor` and `setTileViewState` must not start using the new names differently. In particular, `setTileViewState` must keep its current logic, which only uses `tileViewer` in the part I touch.

Since nothing changes at runtime, a test should pin down forwarding rather than naming. The tests I want:
- Invoking `sitOutInButton(buttonState, tablePosition)` reaches `sitInOutClicked` with the same two values in order.
- `openMenuButton` passes its value to `openTableMenu`.
- `onCasinoGameClicked` passes both arguments unchanged to `openCasinoGame`.
- `onRewardSurfacingEnabled(true)` still sets the flag.

Mock holders make these checks straightforward.